In the driver app's More tab, a status change the server refuses (403 with a message) or cannot handle (502 with an HTML body) should leave the availability switch off. So should a tap made while offline. Today drivers can't rely on the switch to show their real status. Account deletion that fails with a 500 should show the generic "Something went wrong" toast instead of failing silently.

The behaviour I want pinned is that the More tab's tvUpdateStatus switch shows the confirmed server status, not the tap. On a 403 the toast should carry the JSON message, "Your account is not approved yet." On a 502 with an HTML body there is no JSON to read, so the toast should fall back to "Something went wrong. Please try again." Offline, the tap should send nothing and the switch should stay unchecked. In every case the fragment has to undo the optimistic toggle. It should do that without re-firing its own change listener, which would send a second request. Counting requests catches that: four in the test.

Account deletion has the same gap. A 500 with an empty body should land on the generic toast. The path should also stay usable, so the later successful delete in the same test still works. The sibling tests for ContactAdmin, MyProfile and HelpSupport check the same error-body fallback. That points to a shared error-parsing path. I probably need to fix that path once, not patch each screen, and I need to check how the response callback handles a non-JSON body.